The lap-counting test only checks that no lap is counted once the count has already reached its final value. It never checks the boundary itself: that crossing the line on the last lap is counted, ending the race, and that repeated crossings afterwards add nothing.

The test currently drives `MenuScreens.spawnFromTrack` by placing `GameState.spawnCursor` at `len - 1` with `queue[0]` set to 1, which makes the spawn pass the line. Its last case starts with `GameState.lapCount` already at 4 and asserts that it stays at 4. That pins the "nothing after the end" half of the rule. It says nothing about the step onto the last lap. A bug that stops counting one lap early could still pass it.

I'll start that case from a lap count of 3 and cross the line twice in a row. Before each crossing I reset the cursor to `len - 1` and `queue[0]` to 1, so both crossings set up the same state. After each call I assert the count is 4, which checks both that 3 becomes 4 on the first crossing and that the second crossing adds nothing. No game code changes alongside this, so the test pins behaviour the game should already have. If it fails, that is probably a real off-by-one in the lap limit and still needs a look.